FeedContainerFragment picks the user event it reacts to by enum position: it only acts when the event is the first UserEvent constant. Reordering UserEvent would quietly make it react to a different event. It should react to the user-update event by name.

Today onUserEvent in FeedContainerFragment checks e.ordinal() == 0. Its comment calls that "the first UserEvent constant" and never says which event it is. When the event matches, the fragment rebuilds its pages, but only if there is a view and SessionStore's member or guest flag differs from the stored member and guest values. Depending on the ordinal ties the behaviour to declaration order, and the code does not show the intent. Judging from the sibling handlers, constant 0 is USER_UPDATE, so I compare event == UserEvent.USER_UPDATE. I also rename the parameter and make the comment name the event.

I considered a switch over the enum. With only one case an identity comparison is clearer. The null-view path and the changed-flag guard stay exactly as they are. MineFragment, UserActivity, ContainerActivity and ContactFragment have the same ordinal checks, and I convert them together. A test should fire USER_UPDATE and confirm the rebuild happens only when membership or guest status changed. It should also confirm that other events, such as USER_KICK, do nothing here.